Several voter lists show the wrong voters or break. The alphabetical list for a single ward pulls in voters from other wards as soon as a letter is picked, with or without a search term. Searching the duplicate-voter list by name does not narrow the list. A changed address containing an apostrophe, such as "Patil's Wada", opens no voters. Each list should honour every filter the user sets: ward, first letter, every search word and the exact address. Workers rely on these lists in the field, and wrong or empty results mislead them.

In the alphabetical branches the query builds its WHERE clause as the search part TmpWHPara, then "and substr(fullname,1,1)=letter or substr(fullname_unicode,1,1)=letter and ...", followed by the Constno and fullname-like conditions. SQL binds AND more tightly than OR, so this becomes two separate alternatives. Any voter whose Unicode name starts with the letter and meets the trailing conditions matches. Any voter whose plain name starts with the letter and meets the leading conditions also matches. In the single-ward case with no search text, the ward filter sits only on the Unicode side, so names matched by the plain-name test leak in from every ward. With search text, the leading search part and the trailing part split between the two alternatives in the same way. The fix is to put parentheses around the two letter tests so that they form one condition joined by AND to everything else. I apply this to all three affected queries: the all-wards search, the single-ward list with no search and the single-ward search. I leave the rest of each query unchanged.

The duplicate-voter branch reuses TmpWHPara, which holds the search conditions on TmpFieldName. The duplicate queries probably join VoterList to itself or to a subquery under the alias "a", so a bare column name there is probably ambiguous. The resulting error would then be swallowed by the catch block, and the list would stay as it was. I could rewrite each duplicate query, but that branch has several variants for "All Ward" and the Param value. It is simpler to rewrite the fragment once at the top of the branch, turning " and "+TmpFieldName into " and a."+TmpFieldName. Every variant then gets a qualified column. This depends on the alias really being "a" in each of those queries, and on TmpWHPara using exactly that " and " prefix for every word. I need to check both before relying on this.

In the changed-address branch the address arrives as an intent extra and goes straight into a quoted SQL literal. An apostrophe ends the literal early, so the query fails or matches nothing. I escape it by doubling the quote, the same way the search text is already handled with replace("'","''"). I guard against null first, because getString can return null if the extra is missing.

At the end of the main try block the cursor is never closed. I add a close once the list and its listeners are set up, and then null the reference. I still need to check that the adapter copies the rows it shows rather than holding on to the live cursor. If it held the cursor, closing it would empty the list. The code before the close appears to build its own row data, but that needs a look.

Edge cases: a search with several words must add one qualified condition per word, which the duplicate-list test covers. A letter filter combined with a ward must keep the ward in force for both name columns. An address with several apostrophes must have all of them doubled, and replace does that.

Tests should pin down several outcomes. The one-ward alphabetical list must exclude a voter moved to another ward, both before and after a search. The duplicate list must shrink to just its header when the search includes a word that no duplicate matches. A changed address containing an apostrophe must open exactly the voter who lives there.